When the customer service flow reaches a step that should show the "waiting for SMS" loader, no loader appears. The user gets no sign that the app is waiting for an SMS. The progress indicator with the SMS-waiting text should become visible at that point.

In CustomerServiceViewModel, the branch that maps fieldType to a UI model handles FieldType.ShowProgress by building CusServiceUIModel.ShowProgress with the flag set to false and R.string.loader_sms_waiting as the text. The comment above it also says false. If that boolean means "visible", and it probably does given the name, the branch posts a hide request exactly when the loader should appear. So the SMS-waiting text never shows. The fix is to pass true, keep the same string resource, and correct the comment to match.

I'm not adding a separate branch or a new model type. The existing ShowProgress model already carries both the flag and the message, so only the value is wrong. I still need to check how the observer reads the flag, and that some later event posts ShowProgress with false so the loader is dismissed. A test should feed FieldType.ShowProgress and assert that the emitted model is ShowProgress with the flag true and loader_sms_waiting as its text.